The hunter detail screen crashes in two situations. One is when the delayed recommend-grid sizing runs before the grid has any laid-out child. The other is when the user taps the share button on a hunter with no images. The screen should stay up in both cases: the grid keeps its current size, and sharing works without an image.

There are two unguarded dereferences in HunterDetailActivity. In the Runnable posted to gridRecommend, I read the item height from getLayoutManager().getChildAt(0).getHeight(). If the RecyclerView has not laid out a child yet, getChildAt(0) returns null and this throws. I could try to measure some other way or repost the Runnable. But the simplest safe behaviour is to keep the child in a local and return early when it is null, which skips the height adjustment for that pass.

In the btn_right branch, SharePopupWindow is built with hunter.getImages().get(0).getImage(). An empty image list throws there. I'll pass an empty string when the list is empty and update the comment to say "if any". I am assuming SharePopupWindow copes with an empty image URL, and that getImages() never returns null. Both still need a check. A test should cover sharing a hunter with zero images and running the grid Runnable with no children present.